On the attendance update screen, each student row shows the student's internal user ID in the title, and the letter badge takes its initials from that ID. Admins marking attendance need to see the student's real name and initials from that name so they can recognise who they are marking.

In bindData, the adapter sets tvStudentTitle to user?.userId and passes user?.userId to getInitials for tvStudentLetter. The badge's colour comes from position % 4, so it cycles through a four-entry palette. The visible problem is only that the ID is used where a human-readable value belongs. The UserDetail model already exposes a name field, so I switch both the title and the initials to user?.name. I leave the colour cycling and the present flag alone: a null user or a null flag still shows as Present.

For edge cases, a null user or a null name now reaches getInitials instead of a null ID. I still need to check that getInitials copes with null and with single-word or blank names. A test should bind a row with a known name and a different userId, then assert that the title shows the name and the badge shows initials from the name.